An offline lesson row in Downloads keeps no record of the URL it was fetched from, and none of the module it belongs to. So a failed download cannot be retried from its source, and a downloaded lesson cannot be rebuilt as a full lesson with its module. The Downloads table should store both values and write them on every insert and update.

The insert adapter currently builds its Downloads query from DownloadWriteAdapter.COLUMNS with eighteen placeholders, one per column, in that order. DownloadItem is gaining download_url and module_id, and the column list is gaining them too: download_url goes after download_created_at and module_id after product_id. Once that happens the placeholder count has to be twenty, or SQLite rejects the statement because the column and value counts no longer match. I could generate the placeholder string from the column count. But the literal keeps this file the same shape as the LessonDetail query, so I only change the count and keep the order in step with bindDownload.

The update path has to move the same way. Its WHERE id placeholder goes from 19 to 21, and the bindDownload comment moves from 18 to 20. The Room schema probably needs the two new columns and a migration, which still needs a look. A test should insert an item and read it back, checking that download_url and module_id survive and that every field after them still lands in its own column.